Several classes in the diet app keep their own copies of Android framework values. These include hand-typed PendingIntent flag numbers and a raw millisecond count standing for one day. Some databases are also opened with an OPEN_READWRITE flag where a Context mode is expected. The copies are written in different forms (hex in one place, decimal in another) and could drift from the platform without anyone noticing. Alarm scheduling and cancellation should use the platform's own values directly, and the daily meal reminders should keep firing at the same times. This keeps the scheduling code readable and trustworthy.

In PopUpNotifications, the meal-reminder activity declares its own public FLAG_UPDATE_CURRENT (0x8000000) and FLAG_CANCEL_CURRENT (0x10000000). Its comment says they match the PendingIntent constants. The scheduling method passes the local FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. It then calls setRepeating with the literal 86400000 as the period. When the picked time has already passed today, it also adds 86400000 to the start time, and a comment explains that the number means 24 hours. The cancel path in onBackPressed builds its PendingIntent the same way through crearIntent and the local flag. Nothing is broken at runtime. The issue is that the values are duplicates maintained by hand. The same copy also appears in ServiceAlarms as 0x08000000 and in DietaVer as 134217728.

I'll remove the local constants and refer to PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.INTERVAL_DAY. This is better than moving the copies into one shared constants class, because the framework already owns these values and a shared copy would still be a copy. Using INTERVAL_DAY also lets me drop the "86400000 ms is 24 hours" note from the comment, since the name says it. The 13:30-at-14:00 example stays because it still explains the one-day shift. FLAG_CANCEL_CURRENT appears unused in the visible code. Because it is public, though, I still need to search the project for outside references before deleting it.

The logic itself does not change. The comparison horaAlarma > horaActual is the same. The else branch still shifts by exactly one day and still logs its three "aaa" lines. The request codes passed as id are the same. The cancel path must use the same flag and request code as the set path so that cancel matches the alarm that was registered. Both paths now use the framework flag, so they stay in step. In the other classes I'll make the same substitution. Where databases are opened with SQLiteDatabase.OPEN_READWRITE passed as the mode to openOrCreateDatabase, I'll switch to Context.MODE_PRIVATE and add the Context import where it is missing.

A test should schedule a reminder for a time later today and one for a time earlier today. It should check that the first alarm is at the chosen time or at the chosen time plus one day, and that the repeat interval is one day. It should also check that cancelling after scheduling with the same id leaves no alarm registered.